Opening a goal's search result shows the wrong training list. It should show that goal's own training, not the user's trainings or another goal's. Tapping the training should open a detail screen with the correct total duration. As it stands, users browsing a goal see misleading content.

SearchResultActivity is started with an "id" extra of 2 and already shows the goal type (the "zengji" string) in tv_type. The list under it in "recycleview" probably isn't filled from that goal id. It likely loads the user's own trainings, or uses a fixed or wrong id, so another goal's data appears. The fix is to request trainings for the goal id passed in the intent and bind only those to the adapter. I want to keep the activity's existing screen and data path rather than add a new screen. The stub server probably needs a fixture for goal 2 with one training, "自重力量", that has two 30-second actions repeated over three loops.

The detail screen has to compute the duration as loops times the sum of the action times, so it should show 00:03:00. The test should check three things: the adapter holds exactly one item, the first row's text1 reads "自重力量", and tapping that row gives tv_duration "00:03:00". That catches a wrong source list and a duration that ignores loops.